The GET_PARSER branch in PugvSeries builds its lazily created parser through a tangle of redundant temporaries (tmp, tmp2) that all shadow the same value. That makes a simple double-checked lazy initialization hard to read and review. It should read as the plain idiom, with one local, and behave exactly as before.

Today the GET_PARSER case reads PARSER into tmp, copies it into tmp2, and keeps reassigning both inside the synchronized block before returning tmp2. Every path leaves tmp and tmp2 holding the same reference, so the second variable adds nothing but noise. The logic itself is ordinary double-checked locking: read the static field, and if it is null, lock on PugvSeries.class, re-read, build a DefaultInstanceBasedParser from DEFAULT_INSTANCE if it is still null, publish it to PARSER, and return it.

I'll collapse this to a single local named parser: read, check, lock, re-read, create, assign, return. This is the same shape the sibling message classes are being moved to. Keeping the re-read inside the lock preserves the guarantee that only one parser is published. I'll leave the rest of the switch alone, so DEFAULT_INSTANCE and the memoized-initialized byte stay as they are. A test should check that repeated GET_PARSER calls return the same non-null instance.